The recently-used apps list in the launcher breaks when it is composed. Its lambda expects a review view model as its third argument, but callers pass layout padding, so composition fails with a cast error instead of drawing the list. The homescreen app-chooser row has a similarly tight direct link to its screen function. Both should render again and stay correctly wired to their target composables.

In ComposableArgsLambda, case 26 casts thirdArg to ReviewViewModel and passes it to LauncherUtilKt.MruAppsList. The value that arrives there is probably a PaddingValues, which means MruAppsList now takes padding rather than a view model. The cast would then throw before the composable runs. Case 10 calls ChooseHomescreenAppsScreenKt.HomescreenItem directly. So I will cast thirdArg to androidx.compose.foundation.layout.PaddingValues, keeping the local name drawerViewModel to limit churn. Both cases will then dispatch through the project's StaticCalls.call helper, which I assume already exists and is used elsewhere. It takes the fully qualified class name ("easy.launcher.LauncherUtilKt" and "easy.launcher.settings.compose.screens.homescreen.ChooseHomescreenAppsScreenKt") and the method name. I prefer this to a direct call because this dispatcher then no longer has to be recompiled against every signature change in those Kt files.

The cost is that a mistyped class or method name, or an argument list that no longer matches, shows up only at runtime. I need to check that the helper resolves the boxed result of updateChangedFlags(changedBits | 1) to the int parameter, and that it matches PaddingValues against the declared parameter type. The remaining cases keep their current wiring. A test should compose case 26 with a PaddingValues third argument and confirm there is no ClassCastException and MruAppsList is reached. It should also confirm case 10 still produces HomescreenItem and returns Unit.INSTANCE.